Java callers of NativeAdController and NativeAdState can't reach some state the way they need to. The lifecycle owner, the shimmer placeholder layout and the wrapped native ad should be exposed as plain public fields from Java, without getters. That lets Java-side code inspect or drive the shimmer and the loaded ad directly.

Today NativeAdController keeps shimmerLayout as a private var, so nothing outside the class can reach it from either Kotlin or Java. lifecycleOwner is a public val, so Java sees it only through a getLifecycleOwner() accessor. In NativeAdState, nativeAd is also reached only through a getter. loadedAd already carries @JvmField, which shows field-style access is the convention Java callers here expect. I'll mark lifecycleOwner and nativeAd with @JvmField and make shimmerLayout a public @JvmField var. Writing manual getters would also work, but it wouldn't match how loadedAd is already exposed.

The catch is that @JvmField removes the generated getters. Any existing Java code calling getLifecycleOwner() or getNativeAd() breaks and has to switch to field access. I still need to search the project for those calls. Because lifecycleOwner is also passed to the AdsHelper constructor, I need to confirm that AdsHelper doesn't declare its own property with that name, since that could clash. Making shimmerLayout writable from outside means I should check whether the controller assumes it alone sets or clears that layout. A simple Java-side compile check that reads these fields pins the change down.